The manage autopay page map loses its primary page when it is passed between screens or restored from saved state. Only the secondary page and the image survive parcelling, so the primary page comes back empty. The whole page map, primary page included, needs to survive the round trip so the autopay screen can still render after being passed along.

Right now the Parcel constructor of PrepayManageAutopayPageMapModel reads the secondary page with the PrepayPageModel class loader and then the image string. writeToParcel writes the same two values in the same order. The class has a primaryPage field, since I assign to it in the constructor, but it is never written or read. So after any round trip through a Parcel, primaryPage is null, and whatever reads it downstream probably gets nothing or crashes.

The fix is to write primaryPage with writeParcelable before the secondary page, and to read it first in the constructor with the same class loader. Read and write order must match exactly. Otherwise the secondary page would be unmarshalled into the primary slot and the image would be misread. I'm putting primary first, and I'll update the class documentation and the constructor comment to say the order is primary, secondary, image. A null primaryPage still works, because writeParcelable and readParcelable handle null values. A test should parcel a model with distinct primary and secondary pages and an image, then unparcel it and check that all three fields match, and also cover a null primary page.